On the sign-in screen, the way to leave without signing in should be a "Skip" control under the log-in button. Pressing it should return the user to the main menu, still signed out, with the menu as the root of the task, so that pressing back afterwards does not reopen the sign-in screen. This should be covered by a test.

Today the LogInFragment binding attaches its onClick to the view with id close. I am moving that same listener to the view with id forgotPassword, which is the control that now sits under the log-in button and reads "Skip". The id name does not fit that role and it is unclear why it is called that, but the binding is what matters here. I still need to check the layout and the fragment's onClick handler. The handler should start MainActivity with FLAG_ACTIVITY_CLEAR_TASK, because otherwise the login screen stays under the menu on the back stack. It should also leave user_id unset. I am reusing the existing listener rather than adding a second click target, so only one code path leaves the screen signed out.

For the test, phoneScreen already reaches the login screen by going to the settings tab, then profile, then the started activity. I am pulling that walk into a private loginScreen helper. The new test and phoneScreen then navigate the same way, and phoneScreen keeps its behavior of pressing logInButton and returning the RegistrationActivity. The new test clicks forgotPassword and pins down two things about the next started intent and one about the prefs. Its target is MainActivity, it has the clear-task flag set, and the prefs still report user_id as 0.